The "read ..." comments in ItemFindBinding name fields the item no longer has: item.price, item.model, item.name, item.count, item.tagSpan and item.gemstone. The code below each comment actually reads priceTimes, category, getDescription(), number, getStatusText() and type. Anyone tracing which item field feeds which view is sent looking for members that don't exist. Each of these comments should name exactly the member or call the line beside it uses, including the compound expressions for the subtitle and the count-with-unit text. The binding's behaviour must stay exactly as it is.

The binding loads the item's values into locals whose names still follow the old vocabulary: itemPrice, itemModel, itemName, itemCount, itemTagSpan and itemGemstone. The code itself is correct. itemPrice comes from item.priceTimes, itemModel from item.category and itemName from item.getDescription(). itemCount comes from item.number, itemTagSpan from item.getStatusText() and itemGemstone from item.type. The model's name and unit come from category.name and category.unit. The "read ..." comment above each line still names the old members, so the comment and the code disagree on every line except the item.image one.

I could rename the locals as well, for example itemModel to itemCategory. That touches every use, including the dirty-flag branches and the null checks that set bits 0x8/0x10 and 0x40/0x20, and it brings a risk of slips in logic that works today. The comments are what mislead a reader, and they are the only thing that names a field path. So I will rewrite only the comments and leave the identifiers, conditions and flag masks untouched. The descriptive prose can stay in its domain terms ("model name, gemstone and unit", "falls back to the gemstone") because it describes meaning, not member names.

Each comment has to match its line exactly. Method calls keep their parentheses, as in getDescription() and getStatusText(), while fields such as priceTimes, number and type do not. The compound comments need the same care. The subtitle line becomes "item.category == null ? item.type : item.category.name". The count line becomes "item.number + (item.category != null ? item.category.unit : "")". The String.valueOf comment and both category null-check comments change too. The item.image comment is already right and stays as it is.

No behaviour changes, so there is nothing new to pin down in a test. The requirement is only that the class compiles and that any existing tests over the item list still pass unchanged.